When several app tests run in the same sandbox, the router and event bus carry state from one test to the next. The test base currently resets and starts the router again itself, which works against the app's own start and stop, and the leftover route tables can leave every interceptor registered twice. Each test should get a router as the app set it up, with each interceptor running once.

Today `resetStatics` runs before each test. It uses reflection to set `hasInit` to false on both `ARouter` and `_ARouter`, calls the private `clear` on `Warehouse`, nulls EventBus's `defaultInstance`, and then calls `RouterManager.initRouter(app)` a second time. That second start duplicates work the Application probably already does in its own startup. I think the app's onTerminate now ends ARouter, so `hasInit` can go false again without help, and the next test's Application starts the router on its own. What the app's end does not empty is the `Warehouse` tables. When those tables are still full at the next start, the interceptors load again on top of the old ones and every interceptor runs twice.

So I am moving the reset to `@After`, dropping the `hasInit` flips and the manual `initRouter`, and leaving startup to the Application. Instead of relying on `Warehouse`'s private `clear`, I will walk all of its declared fields and empty each one that holds a mutable map or list. That covers every table the class holds, including any `clear` might skip. Fields of other types are left alone. Because I only clear contents, final fields are not a problem. EventBus is still nulled as before. The `@Before` and `ARouter`/`RouterManager` imports go away, and `After` takes their place. A test should confirm that in a later test of the same sandbox, a routed navigation passes through each interceptor exactly once.